The customer and contact create/edit screens keep the server's context struct in a state field called `title`. That value is sent with every detail, load and submit request, and it is saved to and restored from preferences next to each draft. It is not a title and is never shown. The name misleads anyone reading or changing these screens, and it invites someone to reuse the field for a real display title, which would break requests and draft restore. The field should be named for what it holds. Behaviour, preference keys and stored values must stay as they are.

In this activity, `contextData.title` is used in exactly two roles. When a draft is saved, whether an edit draft under `dataFileName` or a create draft under "PotentialCustomerCreateActivity.data", it is written with `setPreference("WAASCUSTOMER", …)`. When a draft is restored, it is read back with `getPreference`. It is also handed to `waiVO.setContextStruct(...)` in each request builder. Nothing here treats it as text for display. It is opaque server context that has to make a round trip. The name `title` is simply wrong, and the comment above the `new ComponentState()` call even warns that `buildLoadRequest` reads `contextData.title`, which only makes sense once you already know what the field really is.

The same pattern repeats in the official customer create screen, the customer edit screen and the contact create screen. Each one saves to the preference, restores from it, and passes the field to `setContextStruct`. So the fix belongs on the shared `ComponentState` type, probably where the field is declared, with every user updated together. The compiler will then point at any reference I miss.

I could keep `title` and add a doc comment, or put an accessor such as `getContextStruct()` in front of it. A comment does not stop someone from reaching for `state.title` when they want a heading, and an accessor still leaves the misleading field underneath. A straight rename to `contextStruct` matches the `setContextStruct` method on the request VOs. It is also mechanical: every read and write keeps the same shape, including the restore assignments from `getPreference`. I will also fix the comments that mention the title so they describe the context struct.

For compatibility, the preference namespace ("WAASCUSTOMER", and "WAASCONTACT" for contacts) and the keys stay exactly the same, so values saved before the rename are still found on restore. The part I need to check is how `ComponentState` itself goes into the draft file through `saveItem` and `serializeForm`. If the field is serialized by name, for example through JSON or Java serialization without a fixed layout, old drafts could lose or mismatch it. The comments suggest the value is kept apart from the draft file and always comes back from the preference, so this is probably harmless. I still want to confirm that the field is not serialized, or that restore overwrites it anyway, as it does here after `refreshDetailView()`.

Beyond the four activities, any other code that touches `ComponentState.title` has to move to the new name, and I will search for that rather than assume none exists. There may also be a genuine title field elsewhere. I must not rename that one by mistake, so I will rename by symbol and not by text.

A test should save a potential-customer draft and then restore it, once in create mode and once in edit mode with the customer-specific `dataFileName`. It should assert that the value from `getPreference` under the same key ends up in `contextStruct`, and that the next load or submit request carries it through `setContextStruct`. A second check should seed the preference the way the old code stored it and confirm that restore still picks it up.